Building the class descriptors for the days, months and nanoseconds fields, and the JSON literal descriptor, calls getDescriptor() as if it were static on IntSerializer, LongSerializer and JsonLiteralSerializer. These serializers are singleton objects, so the calls should go through the instance and produce the correct element descriptors.

In JsonLambda, cases 5, 6 and 7 build class serial descriptors. Each one fetches `IntSerializer.INSTANCE` or `LongSerializer.INSTANCE` into a local `serializer`, but then calls `IntSerializer.getDescriptor()` or `LongSerializer.getDescriptor()` statically. These serializers are probably Kotlin objects, where `descriptor` is an instance property reached through `INSTANCE`, so the static form would not resolve. The same mistake shows up in UnitSerializerLambda case 19 with `JsonLiteralSerializer.getDescriptor()`. The neighbouring cases there already use `JsonNullSerializer.INSTANCE.getDescriptor()` and `JsonObjectSerializer.INSTANCE.getDescriptor()`, so calling through `INSTANCE` is the pattern to follow.

I could pass the local `serializer` variable instead. But `INSTANCE.getDescriptor()` keeps these calls consistent with the other files, though the local stays unused that way. A test should build these descriptors and check that the element names "days", "months" and "nanoseconds" are present, that each element has the int or long kind, and that none of them is optional.